Calling hasPlans() on a SimCard that has no saved plan list crashes with a NullPointerException, because the list can be null, for example when no plans were ever stored. The method should simply report that the card has no plans in that case.

Right now hasPlans() starts by calling savedNumbersPlans.isEmpty(). The Javadoc says the isEmpty test runs first so that get(0) is never reached on an empty list. That covers an empty list but not a missing one. If savedNumbersPlans is null, the very first call throws before any of the other checks run. I don't know yet which paths leave the field null; probably construction or unparceling when no plans exist. That still needs a look.

The smallest fix is to add a null test at the front of the same short-circuit chain, so a null list returns false just like an empty one. I'll also update the Javadoc to mention the null case. I could initialise the field to an empty list everywhere it is set instead, but that means finding every assignment, including the Parcelable path. A guard in the method covers all of them at once. The existing order of the other conditions stays as it is. Tests should check that hasPlans() returns false for a null list, for an empty list, and for a first entry whose discounted total is 0, and that it delegates to getNumbersPlans().hasPlans() otherwise.